When a form field's editor is open and a script (for example a push button's action) sets that field's value, the open editor keeps showing the old, user-typed text. The field and the screen then disagree. The open editor should show the value the script set, and the document's field should hold that same value.

When a field's value changes, FieldAppearance reloads each widget's appearances from the AP dictionary. It does nothing to the Swing component that is showing the widget. An active ResizableAnnotationComponent keeps whatever its editor last held, so a value written by JavaScript never reaches the user. Then, when the editor is left, it probably commits its stale text over the script's value. My fix is this: after reloading appearances, if the widget's component is a ResizableAnnotationComponent and isActive(), call reset() so it reloads from the field, and always repaint it. The risky case is the editor's own commit. When the user's typing sets the value, resetting would fight the edit. So I skip reset when the current EventQueue event's source is descended from that component. Comparing old and new values would be an alternative, but it couldn't tell where a change came from. ListBoxComponent.reset fires its own selection listener, which would report and commit the pick again, so I detach the listener around setSelectedIndices.

The test opens the form and clicks the text editor. It types 'Z' and then clicks the third push button. Once the editor is no longer active, it checks that both the editor text and the "name" field value read "from js".